The login test class builds the same platform-admin session user in three places: in setUp, in pwdInitResetsAdmin, and in enterFromRoot. Each time it is five identical lines that create a LoginUser with id "admin", etpId "platform" and USER_TYPE0, then store it as "loginUser" in the request session. This duplication makes the tests harder to read, and any change to how the admin is seeded has to be made in three places. The tests should set this admin up in one place, and their behaviour should stay exactly as it is.

Today setUp calls newRequest(), then builds a LoginUser by hand, sets its id to "admin", its etpId to "platform" and its userType to UserEntity.USER_TYPE0, and puts it under "loginUser" in req's session. pwdInitResetsAdmin and enterFromRoot repeat the same block word for word. The copies are probably needed because a test may start a fresh request whose session no longer holds the admin, so the admin has to be put back before calling controller methods such as pwdInit.

I'll pull the block into a private helper in the test class, next to ns() and newRequest(), with a short doc comment. It will read the current req field rather than take a request parameter, because every call site works on req. That means callers must call newRequest() first, and setUp already does so. A shared field or a change to TestBase would reach further than this one class needs, so a local helper is the smallest step.

Nothing about behaviour should change. Each call site keeps its position, so the admin is still installed on whatever request is current at that moment, and the values and session key stay exactly as they are. No production code changes. The existing tests already cover the result: pwdInitResetsAdmin should still confirm that admin can check in with SystemConstants.PWD_DEFAULT, and enterFromRoot should still run as the platform admin.